The update banner on the home screen keeps showing the newest release note on every launch until the user explicitly closes it. Users who ignore it or tap through keep seeing it. It should appear only once per new version, whatever the user does with it.

Right now `showUpdateBanner` in HomeActivity loads the release notes and returns early when the newest version equals `getReleaseNoteSeen()`. The only place that records the version is the `onBannerClosed` callback. If the user never presses close, the version is never stored and the banner comes back on each launch. The fix is to store the version as soon as the banner is shown, right after the early-return check, and to drop the store from the close handler. I prefer this to also storing it in `onBannerSelected`. Marking it at display time covers every path, including simply leaving the screen. The close handler still hides the banner and its shadow. The class and method Javadoc need to say "once" instead of "until it is seen".

In the tests, I merge the two banner tests in HomeActivityTest into one. It starts with "4.29.0" already seen, checks that the banner is visible and that "4.29.2" is now recorded, and checks that a second activity shows the banner GONE.